The error-screen navigation handler is hard to read and maintain because its types and calls use short, unclear names in place of the standard Kotlin and AndroidX types they actually are. The interface it implements, the navigation controller parameter, the primary and system-back callbacks, the null checks and the returned unit value all carry these names. I want the handler written against the real library types, such as the Kotlin function interfaces, the AndroidX navigation controller and the Kotlin unit value, with its behaviour unchanged. The surrounding navigation classes are being converted the same way, and they need to agree.

NavigationHandler is a two-mode callback chosen by the kind field. Kind 0 takes a SetupFlowTrigger. Ordinal 0 is system back, 1 runs the secondary action with the stored query, and 2 runs the primary action. For some AppErrorType ordinals it also resets AppStartViewModel and clears the pending setup request on PushTokenViewModel. After that it invokes the relevant callback from ErrorTypeContent with the navigation controller and the context. Kind 1 binds six constructor values into a statement object, at positions 0 to 5. Both branches return a shared unit value. Today all of this is typed against names like k8.b_2, G2.F_2, k8.d_2, l8.k.f and X7.A_2.a. Nothing in the class says what they are, so a reader has to trace each one.

From how they are used, the mapping is fairly clear. The handler takes one argument and returns a value, so k8.b_2 is a one-argument function type. The callbacks take two arguments through h, which makes k8.d_2 a two-argument function invoked through invoke. G2.F_2 is the controller the routes are driven through, and the neighbouring AppNavGraph and VerifyNavTriggerHandler treat it as a NavHostController. l8.k.f is the parameter null check, and X7.A_2.a is the Kotlin Unit singleton. I am making these substitutions across the files that share the types together. That is why AppNavGraph, NavHostLambda and VerifyNavTriggerHandler move to the same names. If only this class moved, it would no longer line up with the callers that construct it or with ErrorTypeContent's callback fields.

I am replacing the types in place rather than wrapping the old ones in type aliases or adapters. Aliases would leave two names for one thing. The switch structure already encodes the ordinal-dependent behaviour, and I want to leave that alone, so no logic moves. The cases for ordinals 22 to 26, 27 to 30 and 31, the special handling of ordinal 10 on the primary path only, and the default branches all stay exactly as they are.

The null check needs the most care. l8.k.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the arguments across mechanically, the check would test a string literal, which is never null, and the real argument would go unchecked. Both calls, the one for "navigationTrigger" and the one for "$this$execute", need their arguments swapped. The unit return also has to be Unit.INSTANCE in both branches. Callers may compare against or ignore that value, but it must still be the same singleton.

Some things stay as they are. The secondary callback is still called through f with three arguments. The statement type c3.i_2 and its c and d binding methods keep their names. So does the local variable mapView, even though it holds a NavHostController. Once the class implements Function1, the single-argument entry point has to match what that interface requires. AppNavGraph and VerifyNavTriggerHandler still declare l, so the override name still needs a look across all three. ErrorTypeContent's onPrimary and onSystemBack fields also need to carry the two-argument function type, or the assignments will not compile.

A test should pin down the behaviour, not the names. For kind 0, each trigger ordinal should reach the right callback with the same controller and context. Error ordinals 22 to 26 and 31 should reset state under both primary and system back. Ordinal 10 should reset state only on primary. Passing null should throw, and the message should name "navigationTrigger". For kind 1, the six values should land at positions 0 to 5 in constructor order. Both branches should return Unit.INSTANCE.